In the camera request handler, the go-to-preset call and the Edimax camera location list call pass the request's API key as the first argument to their callbacks. That slot should hold the retry count. Both paths should pass the request's configured number of retries, so retry handling behaves the same as on the other requests.

The goToPresent enqueue builds a CameraPropertyCallback, and getAllCameraLocationList builds an EdiMaxCameraStreamCallback. Both currently take goToPresetRequest.getApiKey() or request.getApiKey() as their first argument. In the other callbacks, which also get a new int[0] and a listener, that first position is probably the retry budget the request carries. The fix I want is to pass getmNumberOfRetries() from the same request object. Passing an API key in that slot means the callbacks either retry a meaningless number of times or fail to compile against an int parameter. Either way it is inconsistent with the rest of the handler. I still need to check that the constructors' first parameter really is the retry count and that nothing reads the key from it.

I am keeping the change to these two call sites. The request objects already carry their retry count, so there is no need to add a new way to thread it through. The odd getter name getmNumberOfRetries is unclear, but it is the existing accessor, so I will use it as it is. The other argument slots stay as they are. A test should mock the REST call so that it fails, then assert that the callback retries exactly the request's configured number of times for both preset and Edimax calls.